The test screen keeps a list field that every dependent section is appended to while sections are being grouped, but nothing ever reads it. This dead state makes the section-grouping logic harder to follow and keeps section maps alive for no purpose. Remove it without changing behaviour.

In TestView_V2, sections whose depend_value_id is not "0" are filed into groupWiseSections under that id, so they can be drawn later when ageGroup matches. Each such questionOptionHashMap is also added to the field arrayList, an ArrayList<HashMap>. groupWiseSections plainly does the grouping, and arrayList seems to be written and never read. It is a leftover that only holds extra references, and its generic name invites someone to use it by mistake.

I plan to delete the field and the single append to it, and leave the groupWiseSections filling and the depend_value_id check as they are. Before that I need to search the whole class for any other use of arrayList, for example in rendering or when the screen is reloaded. If one turns up, that code should probably read groupWiseSections instead. A check afterwards should confirm that dependent sections still show only for the matching ageGroup, and that sections with depend_value_id "0" still show as before.